The protocol repository's method names are misleading. observeConfig, resolveStatus, loadServerList and saveStatus all deal with the selected VPN protocol and the protocols on offer, not with configs, statuses or server lists. Callers are hard to read and easy to misuse. The names should say what each method returns or stores.

VpnProtocolRepository is documented as holding "the selected protocol and the protocols on offer". Its method names don't say that. observeConfig emits the stored selection, or null. resolveStatus returns that selection, falling back to the configurator default and then X_RAY. loadServerList returns the protocols available for this user's premium status and country. saveStatus persists a chosen protocol. In VpnConnectionUseCase this reads badly: fetchProtocols calls loadServerList, refreshProtocols calls resolveStatus, and applyConnection calls saveStatus. I'll rename the interface methods to observeSelectedProtocol, getSelectedProtocol, getAvailableProtocols and saveSelectedProtocol. The saveStatus parameter becomes protocol.

This is a pure rename, so behaviour must stay identical. That includes the side effect where taking first() of the observed flow persists a default when nothing is stored. I'll update the comment that mentions it. Every caller has to move too: VpnRepositoryImpl's internal calls, the use case, VpnCoreTest and SettingsScreenTest. The existing tests on selection and saving should pass unchanged apart from the new names. The use case's own method names stay as they are, and any other implementers or fakes of the interface probably need a look.